The commander's scheduled-calls screen has no test showing that it lists only calls scheduled for today. A call scheduled a few days ahead could show up among today's calls without any test failing. I want a regression test that proves today's calls appear and calls on later days are kept off this screen.

The existing tests in CommanderCallsTest stub the "battalion/calls/list" endpoint with the test server. They launch an activity with Robolectric, wait for the request through AppTestSupport.awaitRequest, and then assert on the result, such as the "No battalion assigned" toast. None of them checks what CommanderCallScheduledListActivity does with the scheduled_call_list entries. I expect it filters by each entry's scheduletimestamp against the current day, but that filtering still needs a look before I rely on it, and the test is meant to pin it down.

I'll stub a response with an empty preferred_call_list and two scheduled calls. One is stamped now, in seconds, since the payload's timestamps look like epoch seconds. The other is three days ahead. Three days keeps the test clear of midnight and time-zone edges, where a one-day gap could flake. A small call() helper builds each entry with the same fields the endpoint returns, including a null profile_picture and an empty notes array, so the parser sees a realistic payload. The assertion reads the visible texts from the decor view and requires "Rohan Mehta" to be present and "Kavya Iyer" to be absent. It passes the whole text as the message so a failure is easy to diagnose.